When an app entry from the store lacks a name for the current UI language (appNameZH for Chinese, appNameEN otherwise), parsing fails partway through. The app then loses its type, status and other later fields. A missing localized name should fall back to the other language instead, so the entry still loads completely.

In MeapStoreParser, each app object checks has() before reading most keys. The display name is the exception: it calls getString on appNameZH when RLUtility.getLanguage returns "zh" or "cn", and on appNameEN otherwise. If that key is absent, getString throws a JSONException. Everything after it in the block is skipped, including versionInfo, appType and status. An app that only ships an English name therefore looks broken to Chinese users, and the reverse happens for English users.

I could wrap the call in a has() check like the other fields. That would only leave the name unset, though, and the other language's name is a better display value. So I'll use optString with a default that is itself optString of the other key. If both keys are missing, the name becomes "" rather than null.

A test should cover three cases for each language: only one name present, both present, and neither present. In every case appType and status should still be populated.